Tidy the express fragment ads loading code in rememberExpressFragmentAds. It stores values in single-use locals that are passed on right away, which adds noise around the blacklist and await paths. The cleanup must leave behaviour unchanged, so the cancellation and error handling stay easy to read and review.

Right now, when isAdsAllowed(null, adsPageName) is false, the code builds a BlackListException into a local named exception and on the next line calls deferred.completeExceptionally with it. Further down, inside the try, it stores deferred.await() in a local oddly named await and then passes it to result.complete. Neither local is used again. The name await also reads like the suspend call itself, which is confusing. I am inlining both so each step is a single expression.

Inlining keeps the order of evaluation. The exception is still created just before it completes the deferred. await() still suspends before result.complete runs. If the wait is cancelled when the composition is left or the page name changes, the CancellationException still comes from await() inside the try and reaches the same catch block, which handles it specially. No existing tests should need changes. A check that a disallowed page still surfaces BlackListException, and that cancellation still reaches the catch, would confirm nothing moved.